The handleJson and onSuccess overrides across the activities give their parameters misleading and inconsistent names. The request identifier is called retryTimes, and the boolean is called isChange, handleOK or isOk. Readers misread what the values mean. Each override should name them for what they are: the request id and whether the data came from cache.

In InterestTagActivity, handleJson receives an int named retryTimes and branches on it. The value 0 means fetching the tags and 1 means submitting them. That int is not a retry count. It is the request identifier, the "what" passed when the request was sent. The boolean is called isChange here. Elsewhere it is handleOK or isOk, and LoginActivity and BindPhoneActivity call handleJson with false from onSuccess. It probably signals a cached response, so isCache fits best, though I still need to check BaseActivity to confirm that.

This is a pure rename. Behaviour must not change: the branches on 0 and 1, the super calls, and the navigation to main all stay as they are. I'm renaming the int to what in the files that used retryTimes, including their onSuccess overrides. ResetPwdActivity, UserTypeActivity and RegisterActivity keep type, and APPWebActivity keeps requestType. I'm not forcing one int name everywhere in this pass. No new test is needed; the build compiling and the existing flows still routing on the same ids is the check.